The setup hooks on our BaseActivity are named `onActivityReady`, `onActivityPaused` and `onActivityStopped`. They read like Android lifecycle callbacks, but they are plain setup steps that each activity calls from its own `onCreate`. One looks up views, one fills in data, and one attaches listeners. The misleading names make the subclasses hard to follow. The hooks should have names that say what each one does, with behaviour unchanged.

In BaseActivity the three hooks are empty public methods. Subclasses override them and call them by hand after `setContentView`. In YlActivity, `onActivityReady` sets the header title and looks up the header buttons and the list views. `onActivityPaused` shows or hides the empty view depending on the activities list. `onActivityStopped` attaches the back-button, item-click and refresh listeners. `onCreate` calls the view lookup, shows the progress dialog, attaches listeners, then loads activities. Nothing about pausing or stopping is involved, and a reader could easily think the framework calls these. I'm renaming them in BaseActivity to `findViews`, `initData` and `bindListeners`. Every subclass has to move with it: MyCardActivity, WinningActivity, WinningDetailsActivity, ConveniencePaymentActivity, PersonInfoEditActivity, PaymentTicketDetailActivity, and probably others that still need a check.

The risk is a subclass left on an old name. The `@Override` annotation turns that into a compile error rather than a silent no-op, so a full build is the main check. I'm keeping the call order in each `onCreate` exactly as it is. YlActivity still never calls the data step from `onCreate`. Its empty-list check also tests `size()` before null; that stays untouched here. The comments that refer to the old names need the new ones. No behaviour test is needed beyond the project compiling and each screen still wiring its listeners after its views are found.